The JSP weaver has two parsing faults. When a ddd:Group tag has a body but no closing tag, weaving corrupts the page: the group and the text after it should come through unchanged. An attribute value quoted with a space inside, like name="a b", is split apart; it should read back as "a b". Both break the woven pages.

In Parser, when a body tag has no closing tag, getNextPoint(1) returns -1 and the loop just continues. By then the scan position has moved on, so the open tag and what follows it are probably not copied back as text, and the woven page loses content. I plan to remember the position right after the open tag, go back to it, and set pos2 to p1 so the tag is kept as plain text and scanning picks up after it. I'll check that this fits how pos2 is used elsewhere in the loop. Attribute parsing runs a StringTokenizer over whitespace, so a quoted value with a space is split across tokens. Rather than write a new tokenizer, I'll add a small check, isOpenQuoted: after '=', is there an opening quote with no matching closing quote yet? While that holds, I join the next token back on with one space. setAttribute also needs to create its Hashtable when attributes is null, because the attribute parser returns null when it finds nothing.

One test weaves a page with an unclosed ddd:Group followed by </form> and checks that the file is unchanged. Another parses <ddd:Group name="a b"/> and checks that getAttribute("name") gives "a b".